Network availability is checked through the API client object, and error dialogs are created with bare numeric type codes such as 1 and 3. That is hard to read. Screens should ask a dedicated network-check helper and name the dialog type they mean, so the intent is clear at each call.

In fetchTransaction this fragment asks Instances.apiClient.isNetworkAvailable(getActivity()). If that returns false, it builds a SweetAlertDialog with the literal 1 against the context stored in onAttach. The same pattern appears in the splash, reports, recharge status and balance transfer screens, which pass literals 1 and 3. A reader has to remember that 1 means an error and 3 means a warning. Network detection also lives on the API client, even though it has nothing to do with sending requests.

Here I switch the check to Instances.networkChecker and replace 1 with SweetAlertDialog.ERROR_TYPE. Behaviour stays the same only if ERROR_TYPE really equals 1, which I need to confirm in the library. I also need to check that Instances exposes networkChecker and that apiClient's method is either kept or removed everywhere. A test should pin down that, with no network, no request is sent and an error-type dialog appears, and that with a network the progress dialog and ReferenceStatusRequest fire.